The world boss screen selects its troop list with a bare literal 4. In BattleArrangement, value 4 is named as the tower type, so the code reads as if world boss battles use the tower arrangement. Make the world boss troop-list selection say what it means, with no change in behaviour.

WorldBossCanvas calls battleFlow.selectTroopList(4) in two places. One is the matchmaking callback, where StaticData.mWorldBossID is set first because onTick derives the boss stage from it. The other is the setup path, after selectStage(-1) and before the world boss calculate and cost info are initialised. In BattleArrangement the constant for 4 is TYPE_TOWER. Because world boss passes 4, anyone reading either side would wrongly think the two are linked. I'm renaming the constant to TYPE_WORLD_BOSS rather than adding a second constant with the same value, because two names for one integer would invite drift. I still need to grep for other uses of TYPE_TOWER, since every one has to move to the new name. If some code really means a tower mode, that would need a separate value.

The value stays 4, so selectTroopList receives exactly what it did before. isMainMode's javadoc mentions TYPE_TOWER and needs the new name. The check itself doesn't list this type, so it still returns true for it. A test should confirm that both call sites select troop list 4 and that isMainMode(TYPE_WORLD_BOSS) remains true.